The generated view-binding classes no longer compile. They resolve views through `hasViews.findViewById`, but the updated AndroidAnnotations `HasViews` contract requires each implementer to provide `internalFindViewById`. Custom views and activities need to bind their views and click handlers again, with the same behavior as before.

`RecordTransferContentView_` implements `HasViews`. In `onViewChanged` it looks up `costView`, `transferInView`, `transferOutView` and the `changeBtn` view by calling `hasViews.findViewById`, then attaches a click listener when `changeBtn` is non-null. The AndroidAnnotations API in use now declares a generic `internalFindViewById(int id)` on `HasViews`. That leaves this class without an implementation of a required method, and its lookups go through a method the contract no longer uses. I could add a plain `findViewById` bridge instead, but that would diverge from the interface and from the sibling classes. I'll implement `<T extends View> T internalFindViewById(int id)` by casting the result of the view's own `findViewById`, and switch every lookup in `onViewChanged` to use it. The null check on `changeBtn` stays.

The same edit is needed in `RecordLayout_`, `TransferAccountActivity_`, `PeriodNewAccountActivity_` and `BookRecordActivity_`. The activity `IntentBuilder_` classes also need a constructor and a `startForResult` override. Any remaining `HasViews` implementers probably need the same change. A test should inflate the transfer view and check that all three fields are non-null and that a click on `changeBtn` still reaches its handler.